The basic persistence types are moving out of de.galberex.base into their own de.galberex.pb package with Pb-prefixed names, for example PbBuffer, PbArguments, PbStore and PbOptional. The GWT emulation of HttpContentUtils still imports the old base types, so it no longer matches the rest of the code. It has to follow the move so the emulated and regular builds stay consistent.

HttpContentUtilsGwtEmulation builds a URL-encoded form body. It checks its arguments with a static import of checkNotNull from Arguments, turns the UrlParameterList into Apache name/value pairs, and reads the resulting entity stream into a Buffer through Buffer.Builder. It then returns that Buffer. The code around it, such as FormFieldList and RestRequestUtils, is being moved onto the pb package. So this file has to point at PbArguments.checkNotNull and return PbBuffer, and the calls it makes on the builder keep the same shape.

The behavior stays exactly the same. The duplicate-pair handling and the AssertionError wrapping of IOException are untouched, so this is only a rename of imports and types. Callers of generateUrlEncodedFormContent now get PbBuffer back, so they probably need to be checked and updated in the same pass. The non-emulated HttpContentUtils probably needs the matching signature, or the GWT super-source will drift from it. A test should confirm that the encoded bytes for a list with duplicate names are unchanged.